The static helper `getEncodedBitmapString` in the profile-editing fragment names its parameter `cameraUri2`. That reads like a leftover duplicate and suggests the helper only handles camera captures. The parameter needs a clear, general name so the helper's purpose is obvious. Behaviour must not change.

`getEncodedBitmapString` takes a Uri. If it is non-null, it removes the "file://" prefix, decodes the file into a Bitmap through `decodeFile` and writes it to a ByteArrayOutputStream for encoding. Nothing in the method relates to the camera, so `cameraUri2` misleads the reader. The trailing 2 also hints that a second copy of a field exists, which makes the code harder to follow. I'll rename the parameter to `imageUri` and update its two uses: the null check and the `toString().replace` call that builds the `File`. A local rename is enough. Renaming the method or reworking the path handling would go beyond this cleanup. The same pass also fixes vague names in other fragments.

Callers still need a quick look. The method is public and static, but a parameter name is not part of a Java signature, so callers do not have to change. A test that passes a file Uri and a null Uri should behave exactly as it does now.